The library tab needs a way to show a shelf's cards as a grid that fills the available width. Each row should hold as many equal-width cards as fit. The grid should stop after a set number of rows and can end with an optional footer. Cards whose browse id is among the user's favourites should be marked as favourites. The grid should stay inset from the page edges like the rest of the tab.

LibraryCardGridBoxContent already does the layout work. It is built from a card width, an optional footer with its span, a row limit, the shelf, the play and more callbacks, and the favourite ids. It then composes rows of cards inside a BoxWithConstraints scope, spacing rows 18dp apart and padding short rows with weighted Spacers so their cards keep the width they have in full rows. Nothing in this file yet gives that content a width to measure against. I want a small top-level LibraryCardGrid that builds the content and hosts it in a BoxWithConstraints. That box fills the width, with PAGE_GUTTER horizontal padding, so the column count comes from the width after the gutter.

I keep the same explicit Composer and changed-flags shape that the rest of this file uses, running through composer.runScreen, and pass the content currentComposer with 0. I don't restate the column maths here; the footer-fits check and the row limit stay inside the content class. A test should check the following. The column count follows the padded width. The row limit caps the number of rows. The footer shares the last row only when enough cells remain free for footerSpan. Favourites are matched by browse id. Callers in the library tab probably still need to be wired to this.